The JSON field readers in the lottery request classes take the field id as a bare parameter named `i`. That makes the id checks (612, 1835, 456) hard to read. The parameter should say it is a field number. Parsing behaviour must stay exactly the same.

In DeleteLotterySeriesRequest, `fromJsonField` takes an `int i`. It compares `i` against 612 to read `shouldDeleteLotteries_` as a Boolean, or consume a null. It compares `i` against 1835 for `lotterySeriesId_`. Any other id goes to `fromJsonField$702`, which the comment calls the inherited handler. The name `i` looks like a loop index and hides that these are field numbers. I'm renaming it to `fieldNumber` and updating every use: both comparisons and the forwarded argument. DeleteLotteryRequest has the same method with a 456 check, so it gets the same rename so the two classes stay consistent.

I could add named constants for the ids, but that would be a larger edit. The rename alone fixes the readability without touching control flow. It is a pure rename of a parameter: the method signature's type is unchanged, and overriding and callers don't depend on the name. Existing tests for null and non-null values of each field, and for unknown ids going to the fallback, should pass unchanged.